The code is full of casts that do nothing, such as casting an int to int or an element of a typed collection back to its own type. They clutter the source and raise redundant-cast warnings. I want them cleaned up across the codebase without changing behaviour.

In AbstractEOS, getLogicalVarKey casts pos to int even though it is already an int. The readElement-style helper casts the result of ParseUtil.parseELEM to int, and the INCON loading code casts index to int before passing it to model.getCell. The other casts elsewhere follow the same pattern: generic collections such as Collection<Attributes>, d_materials and getChemComps(...) already return Attributes, and getCell already returns Cell. So those casts are leftovers from untyped code and add nothing. The compiler flags them and readers have to wonder whether a narrowing conversion is intended.

Dropping the cast is only a no-op if the source type really is int. I need to confirm that parseELEM returns int and that index is an int. If either were a long or double, removing the cast would stop the code compiling or change overload resolution. Then I would keep the cast. No test change is needed beyond the existing suite compiling cleanly and still passing. Ideally the redundant-cast warnings disappear too.